The list adapters override BaseAdapter callbacks with meaningless parameter names like arg0 and arg2. That makes getItem, getItemId, getView and the row click listeners harder to read and review. These parameters should carry descriptive names, such as position, parent and v. Behaviour must not change.

In this adapter, getItem and getItemId both take an int named arg0. getItem returns listData.get(arg0) and getItemId returns arg0 itself. The anonymous View.OnClickListener on holder.RL also takes its View as arg0, so the same meaningless name means two unrelated things in one class. The same pattern appears across the sibling adapters, and in some of them getView's ViewGroup is called arg2. I'm renaming them to position, v and parent. That matches the names getView already uses for position and convertView, so each class reads consistently.

This is a pure rename of parameters inside their own method scopes. No behaviour, signature type or override changes. I still need to check that the new names don't shadow anything the bodies use. In onClick, naming the parameter v leaves the captured position from getView reachable. No new test is needed beyond the build succeeding and the existing list screens behaving as before.